The registration screen file in the contract-creation flow carries imports that nothing in it uses any more: layout helpers, a lazy list container, a state factory, theme utilities and scaffold/top-bar components. They add compiler and lint warnings and suggest dependencies the screen no longer has. The wanted outcome is the same screen behaviour with an import list that matches what the file actually uses.

The file imports fillMaxSize, LazyColumn, mutableStateOf, ThemeUtils, background, AppScaffold and TopBarOptions. As far as I can tell from the rest of the file, none of these is referenced now. The content seems to be built as extension code on LazyListScope using items, Column, fillMaxWidth and padding. State appears to arrive through MutableState parameters and remember, not through freshly created mutableStateOf values. So the scaffold, the top bar and the lazy container probably live with a caller, and these imports are left over from when this file built them itself.

The fix is to delete just those unused imports and touch no code. I must keep anything still used: LazyListScope, items, Column, fillMaxWidth, padding, MutableState, remember, collectAsState and the remaining app components. Before I delete each one, I'll search the file for every reference to it, so nothing still in use goes. A successful compile with no new unresolved references is the real check. No behavioural test is needed because runtime behaviour does not change, though an existing UI test for this screen should still pass.